The `localDate` on a timeline day is typed as the unclear `w_2` class from `datetime.units`. This is the case in the `TimelineDay` model and in its serializer alike. Anyone reading or using a day's date can't tell what it is and can't work with it as an ordinary calendar date. The field should be exposed as a proper `kotlinx.datetime.LocalDate`, and the serialized form should not change.

Today `TimelineDaySerializer` declares `localDate` as `w_2` and casts the result of `b.g(descriptor, 1, ts.h_2.a, …)` to `w_2`. It does this in both branches: the sequential-decoding one taken when `b.x()` is true, and the element-by-element loop that ORs 2 into `i`. `TimelineDay` stores a `w_2` too, in its field, both constructors and `toString`. The value itself is meant to be a calendar date, so the right move is to name that type directly. I will not add a wrapper or conversion layer. The change is a type substitution: swap the import for `kotlinx.datetime.LocalDate` and replace every `w_2` usage with it.

The element serializer `ts.h_2.a` stays as it is. I am assuming it really produces `LocalDate` instances. That still needs a look, because if it yields something else the casts will fail with a ClassCastException at runtime, not at compile time. The descriptor, the element indices and the bit mask stay untouched, so the wire format does not change. Any other callers that build a `TimelineDay` or read `localDate` have to be checked for the same type swap. A test should decode a known payload through both decoding paths and assert that `localDate` is an equal `LocalDate`. It should also round-trip encode and decode.